The TNEF message class has fallen out of step with the shared helpers it relies on. It still calls the older null-check utility, looks up compound-file entries and the storage class ID in the old way, goes to the old attachment reader for parsing, OLE reading and format detection, and expects a property's date-time to convert straight to file time. The class should work against the current helper APIs so the project builds again. Reading attachments, including embedded messages and OLE objects, and writing date-time properties must behave exactly as before.

Right now TnefMessage mixes old and new helper APIs. The constructor guards its Attachment argument with ObjectChecks.requireNonNull. The compound-file code reads entries through cfs.getRoot().getChild(...) and casts the result to MemoryStream with ResponseCodeFormatter.castTo. It does this in three places: the per-key attachment loop, the check on the "" root stream in case 4, and the OLE property loop. Attachment parsing (case 3), OLE reading (case 4) and media-type detection in the content-type normalisation path all go through AttachmentReader. The OLE document format is built from getRoot().getClsid().getGuidBytes(). When writing property type 0x40, the code calls property.getDateTime().toFileTime() directly.

The cause is that these helpers have moved or been renamed, and the property date-time accessor probably now returns a plain Java date and no longer the project's own DateTime. The fix is to point each call at the current API. The null guard becomes ArgumentGuard.checkNotNull with the same message argument. Entry lookup becomes getValue in all three places. The AttachmentReader calls become MessageHelper calls with unchanged arguments. The OLE format takes the root's getSettings(). The date is converted with DateTime.fromJava(...) before toFileTime().

I could add a small forwarding shim under the old names so this class stays as it is. I prefer not to. That would leave two spellings of the same operation in the codebase, and every other caller probably already uses the new names. Updating the call sites keeps this class consistent with them. For the date, converting at the single write site is simpler than adding a second accessor on the property.

Some details need checking before I trust that behaviour is unchanged. getSettings() on the storage root has to supply what OleDocumentFormat expected from getGuidBytes(), meaning the class ID bytes. If it returns anything else, the OLE format would be wrong without any visible error, so I want to look at its return value. getValue must return null for a missing key, or at least a value that castTo turns into null, in the same cases getChild did, because the loop relies on the null-or-empty check to skip entries. DateTime.fromJava and the old path may handle a null date differently, and both could throw, so I want to know whether a 0x40 property can carry no value. The file-time result must match what the old direct conversion produced, including time-zone handling. The StringDecoder.decode arguments on the lines around these calls stay as they are.

Nothing else in the class should need to change. The control flow, the continue and break paths in the switch, and the handling of the 923074563L property all stay the same. I only replace the method or class name at each call, except for the OLE format and the date, where the call chain itself changes.

A test should cover several behaviours. It should build a TNEF message from an attachment that holds an embedded message (case 3) and an OLE object (case 4), and check that both are read. It should confirm that the OLE document format still carries the storage class ID. It should write and then read back a message with a date-time property and compare the instant to the file-time precision, including a zone offset. Finally, it should confirm that a null attachment is still rejected by the constructor.